In Unit, preloadSprites takes an int array under the generic name "input". That name says nothing about what the values are. In fact every element is a unit type number: it is compared against types 1, 6 and 50, and it is used to index spriteKeyIndex. Anyone reading or calling the method has to read its body to learn this. The parameter should carry a name that states it holds unit types. Behaviour must not change, so this is a readability fix only, part of a wider pass replacing vague identifiers with descriptive ones.

Right now preloadSprites(int[] input) first loads the shared score sheets if scoreDigits is null. It then walks the array once to load the effect sheets. Type 1 needs the "boo" and "fire" sheets. Type 6 needs "boo" and the smoke sheet with its frames. Type 50 needs "boo". A second pass builds an "A"-prefixed key from spriteKeyIndex[input[i]] and fills spriteCache. Each element is plainly a unit type, and the javadoc already speaks of "types 1, 6 and 50". Only the parameter name "input" hides this.

I'll rename the parameter to types and update every use in both loops. I'm not changing its type or splitting it into separate arguments. The loops, the null checks and the cache-key scheme stay exactly as they are. A rename of a parameter does not touch the method signature as callers see it, since Java calls are positional. So no call sites need to change, though I'll still look them over to confirm they pass type arrays. The companion renames elsewhere follow the same spirit: gsValue/gdValue become campaignStage/campaignDifficulty, pauseSprite/lineSprite become introImage/logoSheet, and ListView's owner becomes font.

There are no new edge cases. An empty array still skips both loops. An out-of-range type would still fail on spriteKeyIndex just as it does now. A test, if any is added, only needs to check that the same sheets end up in spriteCache and the same effect sprites get loaded for a given list of types as before. The build compiling is the main check.